The manager hang-receipt tests build the dining hall by writing straight into the in-memory area list, and one test empties that list by hand. The app does not get its areas that way: the start loads them from stored data. The tests should therefore reach that state the way the app does. The areas and tables should be stored, and the start should load them. A sale hung on a mark number should run with no stored areas at all. Otherwise the tests can pass against a state the app never produces, and can break when the start reloads areas.

Right now `hall()` parses an area named "Hall" with tables A to D and assigns it to `AppState.restaurantAreas`. It returns that object's own table list. The mark-eight test clears the same field to an empty list before it hangs its cart. Both skip the start. `TestSession.signIn` probably loads the areas from the database as part of starting, the way the app does. If so, a hand-set list can be overwritten by a later sign-in. It can also hold things no stored area would, such as tables nested in the JSON rather than tied to their area by `restaurantAreaUid` in the table store. The other tests I am moving off direct `AppState` writes follow the same line: they store the data, or sign in with no cashier, and let the start set the state.

So `hall()` should insert area 10 through `RestaurantAreaDao` and the four tables through `RestaurantTableDao`. It can reuse the existing `table(uid, name)` helper, with uids 1 to 4 taken from the letters. Then it signs in again and returns the tables of the first loaded area. That list is the app's own, so the identity checks the tests make against it stay meaningful. I am storing the area with a blank name rather than "Hall". As I read the hang code, a mark is built from the area's stored name followed by the table's name. With a blank area name the marks stay the bare table names, which the existing expectations probably rely on. That needs a look when I run them.

In `setUp` I clear both stores before the first sign-in, so by default the start loads no areas. That is the state a mark-number hang expects. It also lets the mark-eight test drop its manual clearing. `tearDown` still restores `savedAreas`. It should also delete the rows this class stores: area uid 10 and tables 1 through 4. That way nothing leaks into other test classes that read the same stores. The wipe in `setUp` covers anything an earlier class left behind, though it also removes any rows other classes expect to find already stored. Those classes should insert their own, as `TableOrderSlipsTest` now does for area 936.

The tests should pin down two things. A cart hung on mark "8" is found by that mark when no areas are stored. Hangs on the loaded tables match by the marks that come from stored names. Both should go through the same loading path the app uses.